The state object for the logged-in listener keeps the user's own account id, set from the login response's userid, under a field and accessors named as if it were a room id. Callers compare it against message sender and recipient ids, account and pay responses, and gift targets, so every such check reads like a room comparison and is easy to misread or misuse, for example when someone later has to tell it apart from room sequence or vcbid checks. The value should be named for what it is, the user's id, everywhere it is read or written. Behaviour should stay exactly as it is.

RoomState has an int field, with getRoomId and setRoomId, that LoginMessageHandler fills from response.getUserid(). In the room message handler, that value decides whether a chat message is from self (getSrcid) or addressed to self (getToid). It also gates updateAccount and updatePayBalance against response.getUserid(), and updateTransMedia against info.getSrcid(). Every one of these compares it with a user id, never with a room id. The real room checks in the same code go through activity.getRoomInfo().getSequence() against getVcbid(). So the name is wrong, not the logic.

I will rename the field and its accessors in RoomState to userId, getUserId and setUserId. I will also update the updateRoom parameter and its doc comment, which currently says the update applies only if roomId matches "this room". I considered adding getUserId as an alias and keeping getRoomId, but that leaves two names for one value, and the misleading one would still be used. A straight rename lets the compiler find every caller. These include RoomActivity (gift sending, video connect requests, the 262151 and 262154 messages), ChatMsgLayout, RoomUserListTask, HallMessageHandler's join call, LoginMessageHandler, and the login tests. HallMessageHandler passes this value as the first argument of SendRoomJoinRoomMsg. I keep the value the same and only change the name. It probably still needs a look to confirm the argument's meaning there. gift.getRoomId() in RoomActivity belongs to a different type and stays as it is.

No comparison, condition or value changes, so the fromSelf/toSelf logic and the balance updates behave as before. The login tests should keep checking that after logging in as 10001 the listener reports 10001 through getUserId. They should also still check that the end time comes out as 10000 and that deep-link login sets the id parsed from the link.